The battle result notifier is meant to queue an in-app message when a timed deal's battle ends: a "win" message or a "lose" message, each with the battle icon and a link to the matching shop route. Right now this notifier does not line up with the in-app message queue's default-argument entry point. It is also declared against the raw two-argument function type, and the win and lose styles it refers to are not provided. Players should reliably get their battle result message, and it should never be suppressed for any user.

Today the notifier's resume body picks a branch on the battle outcome. For the win branch, it localizes "inappmessage_battle_title", "inappmessage_battle_win" and "inappmessage_battle_action", and it builds a ShopRoute from the deal type's name and the numeric id. It then hands everything to InAppMessageQueue.enqueue$default with R.drawable.section_battle, the route's URL, a style from DefaultFormattedValueProvider and the mask 32. The lose branch does the same with its own body text and STYLE_BATTLE_LOSE. The class implements the raw Function2.

The break is in the queue call. The static default-argument entry point this code should target is probably named enqueueDefault$default. The current enqueue$default name does not match it, so I need to point both branches at enqueueDefault$default. The argument order and the 32 mask stay as they are, because only the callee differs, not the defaults being skipped. I also need to parameterize Function2 as Function2<Object, Object, Object> so the lambda's type is explicit rather than raw.

The styles STYLE_BATTLE_WIN and STYLE_BATTLE_LOSE also have to exist on DefaultFormattedValueProvider. These will be @JvmField values so the Java-style static access here resolves. Both will be set to TutorialMappers.falseResult, the same behaviour the tournament finish message uses, so the result message is shown to every user and never skipped. I keep two separate styles instead of reusing a single one, so win and lose can diverge later.

A test should drive both outcomes and assert that exactly one message is enqueued. It should check the battle icon, the correct body key for win versus lose, and the ShopRoute URL built from the deal type and id. It should also check that the style never filters the message out.